The metronome settings edit blocks that write to DataStore (beatTime, bpm, enabledVocal, beatTempIndex, beatCountPerClip, soundStyleIndex) depend on unrelated app classes: a chord-library view model for checking the coroutine result, and a custom prefs helper for building typed keys. This tangles the config code with unrelated modules. They should use the standard Kotlin and DataStore facilities directly, without changing what gets stored.

Today SetBeatTime's invokeSuspend calls ChordLibViewModel.throwOnFailure on the incoming result. It then builds its key through PrefKeys.floatKey("beatTime") and sets the boxed Float on the MutablePreferences editor. ChordLibViewModel is a view model from the chord library, so a config edit lambda reaching into it for a result check is a misplaced dependency. The same holds for the prefs.PrefKeys wrapper. The real operations are kotlin.ResultKt.throwOnFailure and androidx.datastore.preferences.core.PreferencesKeys.floatKey, so I point the calls there. I don't keep routing through the app-level helpers. Key names and boxing stay as they are, so existing stored values are still read back under the same "beatTime" key and float type.

I also give the raw Function2 its type arguments as Function2<Object, Object, Object>. That quiets raw-type warnings without changing the erased signature. The sibling setters for bpm, enabledVocal, beatTempIndex, beatCountPerClip and soundStyleIndex get the identical treatment. Other users of ChordLibViewModel.throwOnFailure and PrefKeys probably exist elsewhere and need a look. A test should confirm that each setter writes the expected key name and type with the given value, and that a failed result still throws before anything is written.